All over the game's drawing code, the anchor and transform arguments passed to the image and number painting helpers are bare integers such as 0, 1, 3 and 4. A reader cannot tell whether an image is centred, pinned to its top edge, or placed to the left or right of a point. Worse, 4 means one thing in the anchor slot and another in the transform slot. I want these arguments to say what they mean at every call site, with the on-screen result left exactly as it is.

In the fly drawing code, `T.TP.paintImage` and `T.TP.paintNumberX` take a trailing placement argument as a plain int. Flies are drawn with 0. The right-moving case also passes a seventh argument of 4, which the nearby comment calls "the extra argument 4". The money popup draws its icon with 4 and its amount with 3, so the icon and the number sit on opposite sides of `moneyX`. The same literals turn up in the other scenes too: 1 for the window strip at y 0, and 0 for everything centred. The cause of the confusion is that the meaning lives only in the helper's implementation, and 4 is used for two unrelated things.

I'll add named constants on `T` with exactly the current values: `ANCHOR_CHV` = 0, `ANCHOR_CHU` = 1, `ANCHOR_CVL` = 3, `ANCHOR_CVR` = 4, and `TRANS_MIRROR` = 4. Then I'll replace each literal with the name that fits its slot. I'm not switching to an enum, because that would change the signatures of `paintImage`, `paintImageX_FV` and `paintNumberX` and every caller along with them. Int constants keep the calls binary-compatible and let me do this one file at a time. The fiddly part is positional. In the mirrored fly call the 0 is the anchor and the 4 is the transform. Some `paintNumberX` calls carry an extra digit-count argument before the anchor, as in the score readout with `-2, 6, 3`. So I have to map by argument position, not by value.

Every scene that calls these helpers needs the same pass, and I still need to check any remaining callers in the rest of the project. A test should pin the constant values to the old literals. It should also check that the drawing output for the fly, the money popup and the HUD is unchanged, including the mirrored right-moving fly.